The app manager's backup and list handling misbehave in several ways. A bulk backup always reports "Backup Done" and unchecks every selected app, even when its copy failed, so failures go unnoticed and are not retried. Backing up a single app from its dialog freezes the screen, names the file by list position so backups overwrite each other, and never reports failure. An app found already uninstalled comes back after a search is cleared. Apps with several launcher icons appear more than once. Backups should report failures truthfully and keep one file per app.

In the bulk backup task, each checked app's APK is copied to DEFAULT_STORAGE_LOCATION. Both copy exceptions are only logged, and setChecked(false) runs afterward no matter what, which a comment admits. onPostExecute then sets "Backup Done" and "Backup Created at:" unconditionally. The streams are closed only on the happy path, so an exception mid-copy leaves them open. I'll count failures in a field on the task, move the uncheck to just after a successful copy so a failed app stays selected for the next run, and make the heading and body depend on that count: "Backup Failed" plus how many apps could not be copied, or the old text when the count is zero. Wrapping both streams in try-with-resources closes them on every path.

The backup action in the per-app confirm dialog copies the file directly in the click handler, on the UI thread, so a large APK blocks the screen. Its file name is "apkbackup" plus unstall_position, and the comment says outright that two backups from the same row overwrite each other; a position also says nothing about which app it was. I'll capture the ApplicationDetails before starting, move the copy into an AsyncTask that returns a message, and toast that message in onPostExecute, either "Copied SuccessFully" as before or "Backup Failed", which is currently never shown. The name becomes app label plus underscore plus package name, which I believe matches what backup_app() produces, so both paths produce one file per app. I use executeOnExecutor on the thread pool from Honeycomb on, so it does not queue behind another task, and plain execute() below that. Capturing the details object instead of reading the list later avoids copying the wrong app if the list changes while the copy runs.

When the uninstall handler finds the package already gone, it removes the row only from the list the adapter shows. That list is probably the filtered one from search, while the activity's own applist field holds everything, so clearing the search brings the dead app back. I'll remove the same entry from AppManagerActivity.this.applist too. I still need to confirm that item here is the ApplicationDetails for that row and that the two lists hold the same instances, so remove(Object) matches; if the shown list is the full list itself, the second remove is a harmless no-op.

In the loader, getInstalledAppList returns launcher ResolveInfos, so an app with two launcher activities yields two rows. A HashSet of package names checked together with the FLAG_SYSTEM test keeps the first one only. Putting add() after the flag check with && means system packages never enter the set, which doesn't matter either way.

The size callback writes the task-wide appsize field, and several onGetStatsCompleted callbacks can run interleaved, so one app can end up with another's size. Making appsize a local inside the callback fixes that and lets the field go.

Tests should pin down these points. With one APK removed before a bulk backup, that app stays checked, the heading reads "Backup Failed", and the body counts one app. A single-app backup creates a file named label_package.apk and toasts the result, which ShadowToast can read after the background task is flushed. An already-uninstalled app stays gone after the search is cleared. A package with two launcher activities shows up once. Each app's size should match its own PackageStats.